The KC/XSB market top menu gets its remote icons through the old image cache helper. That helper is being moved out of the image-loading role, and its name now belongs to unrelated code. The menu should load the same remote icons through the app's shared image loader, in both skin variants, without any visible change.

In MarketKcTopLayout, the icon-binding code branches on the current skin. In each branch it first sets a bundled drawable that matches the child's flag_id, for example the "white" listing icon for 70019 in one branch. It then asks CacheFiles.getInstance(context).displayImage to load a remote image over it. One branch loads child.imagepath and the other loads child.imagepathBlack. The problem is the dependency. The old app.base.core.ui.view.image.CacheFiles is probably going away as an image loader. A new CacheFiles in the project is only a push-message store with a no-argument getInstance(), so it is a different thing.

I am switching to com.android.dazhihui.ui.widget.image.ImageLoader. It is a drop-in with the same getInstance(context).displayImage(url, view) shape, and NewsListAdapter already aliases it in place of CacheFiles. I still need to confirm that this exact signature exists. I am not using the h2 ImageLoader, because its getInstance() takes no context and its displayImage needs a placeholder argument. Calling Glide directly, as FunctionsView now does, would also work, but it would skip the shared loader. The local-drawable-first, remote-second order stays as it is. A test should check that each skin shows its bundled drawable and then requests the right URL field, imagepath or imagepathBlack.